Analytics event keys passed to MobclickAgent are scattered across several holder classes with overlapping names: EventConfig, StatEvents, StatConstants, TongjiTag, UmengEvent and UmengEvents. Callers should pull every key from one place. That way keys are easy to find, stay consistent, and don't get duplicated.

In JiBaiQingSuActivity, onCreate records a MobclickAgent event using EventConfig.EVENT_JIBAI_QINGSU. Other classes in the jibai, qifu and ziwei modules take their keys from different holders in baselibrary. Some of them, like UmengEvent and UmengEvents, differ by a single letter, so a contributor can't tell where a new key belongs. The fix is to point every caller at one class, config.EventKeys. I won't keep aliases in the old classes, because that would leave two ways to reach the same key.

The catch is that the key values must not change. Umeng aggregates events by their string value, so renaming or altering a value would split the dashboards. Every constant referenced here needs to exist in EventKeys with the same value: EVENT_JIBAI_QINGSU, QIFU_GOD_*, JIBAI_*, TAOCAN_*, ZIWEI*, EVENT_ZIWEI, ANALYSIS_EVENT_*, and LABEL_XUETANG_DETAIL. Any name clashes across the old classes still need a look. A test should assert that the merged values equal the old ones. Once callers have moved over, the old holders can probably be deleted.